When a social sign-in in the in-app web page fails, the login screen gets a cancelled result with no explanation. The failure message is lost, so the user never learns why sign-in failed. The caller should receive that message along with the cancelled result.

In WebClient, the private fail(String massage) method builds an Intent and puts the message under the "fail" extra. It then calls activity.setResult(Activity.RESULT_CANCELED) without that intent and finishes the activity. The extra is built and thrown away, so whoever started the web activity sees only RESULT_CANCELED and has no text to show. The fix is to pass the intent as the second argument to setResult. That keeps the result code and the extra key as they are, so any caller already reading "fail" probably needs no change. I leave the odd parameter name alone because it doesn't affect behaviour.

The test should drive the real path. It builds RenviviaWebActivity, takes its WebView by R.id.web_view, and calls the WebViewClient's onPageStarted with "renvivia://authorize?success=0". It then asserts two things: the activity is finishing, and the result intent's "fail" extra equals R.string.text_value_81. I expect that string to be the message the client uses for this failure case, but that is worth confirming in WebClient.